Sign-in has no central way to store the session it returns. Other code also cannot ask simply whether someone is signed in or whether the device is online. The sign-in response handling and user-session code need one place that records the session and answers these questions.

LoginHelper already keeps the session in the encrypted preferences under KEY_SESSION_ID and KEY_REFRESH_TOKEN. It can wipe them with clearSession and report hasRefreshToken. What it lacks is a counterpart that writes both values after a successful sign-in. The new LoginObserver wants to hand the first response's sessionId and refreshToken to the helper rather than touching the preferences itself. So I'll add saveSession, which stores exactly the two keys clearSession nulls. Writing and clearing then stay symmetric in one class.

I'll also add isLoggedIn, defined as hasRefreshToken, so it agrees with AppSession.isLoggedIn. I'll add isOnline, which delegates to DialogUtils.isNetworkAvailable with the helper's context and shows no dialog, unlike checkConnectivity. saveSession passes its values straight through; a null refresh token makes the user count as signed out. A test should check that saveSession then isLoggedIn returns true, and that clearSession makes it false.